The filter screen test opens the history filter with a mixed set of entries and checks only the day listing. It never checks that the history text view stays hidden while filtered results are shown. The test should also pin that visibility, so a regression that shows the view gets caught.

In HistoryScreensTest, the test builds timestamps for today, Monday, the month start and the next Monday. It opens a FilterActivity with entries around those boundaries, then reads the rendered day text through shown(activity). It asserts that the text starts with the two entries from today, newest first, and excludes the entry just before Monday and the one from tomorrow. Nothing checks tvHistory itself. If the activity made that view visible in this state, or left it visible, the test would still pass.

I am adding one assertion, placed right after openFilter returns and before any reading of the text, that activity.tvHistory has visibility View.GONE. Checking at that point pins the state straight after opening, not after later interactions. I assume GONE rather than INVISIBLE is what the activity sets when entries exist, and that still needs a check in FilterActivity. The test should also confirm View is imported. No production code changes.